When a document download in the document viewer screen breaks off partway, the truncated file stays in the app's files directory. On the next open it is taken for the complete document and shown as if nothing had gone wrong. A failed or interrupted asset copy can leave the same kind of partial file behind. The screen also leaves database cursors, the database and file streams open when it finishes with them or when an error occurs. A failed download or copy should leave nothing behind, so that a later open retries it, and these resources should always be closed.

The screen takes a file name, either looked up through a database cursor or passed in as pDosyaAdi. It then copies the file from the bundled assets into getFilesDir(), or downloads it from the app folder when the copy leaves a zero-length file. The download task opens url.openStream() and writes through openFileOutput(file.getName()), so the data lands in getFilesDir() under that name. When any exception occurs, the catch only sets status to 1 and logs. Whatever bytes were already written stay on disk, and neither input nor output is closed, because both are locals inside the try block.

The cause is that every later check only asks whether the file length is 0. A download that drops after some bytes, or an asset copy that throws an IOException midway, leaves a non-empty file. That file passes the check on the next open and is used as the whole document. I want a failure on either path to remove what was written. In the download task I move input, output and file out of the try block, so the catch can call deleteFile(file.getName()) when file is non-null and a finally block can close both streams with closeQuietly. deleteFile works on getFilesDir(), which is where openFileOutput actually wrote, so it removes the right file even though the File object was built against the cache dir. In the first asset branch I delete cachedFile in the IOException catch, and I fix the comment that explains the zero-length check so it describes this. The second asset branch has the same problem: its streams are locals inside try and are never closed on failure. I hoist them as well and close them in a finally block. I also close the cursor and the database once the file name has been read.

Deleting in the catch seems better than writing to a temporary name and renaming. It keeps the existing length-0 checks meaningful without changing how the other paths find the file. The null check on file matters because the exception can come from new URL or openConnection before file is assigned. Closing in finally after the delete is fine on Android, but closeQuietly has to tolerate null, since either stream may never have been opened.

The info screen has the same pattern. Its asset copy should delete pdfFile on IOException, its second copy branch needs its streams closed in finally, and its comments need to stop claiming a truncated copy is shown. The attachments list screen should close cursor2, and it should treat a NULL Numarasi as blank instead of calling trim on null.

A test should serve a document that sends some bytes and then throws, and open the viewer for it twice. Both times the screen should show the toast "Belge indirilemedi, internet bağlantınızı kontrol ediniz." and start no activity. The second open is the important one, because it shows that the partial file was not kept. For the attachments screen, the header test should pass both with a blank Numarasi and after setting it to NULL.